The restartable lambda that re-invokes `RangeSliderKt.RangeSliderImpl` during recomposition is hard to read. Its constructor parameters are named `floatRange`, `function1`, `z`, `scrollStateRef`, `shapeHolder`, `i`, `i2` and so on. Some of these suggest the wrong types: `scrollStateRef` is used for a `MutableInteractionSource`, and `shapeHolder` for a `Function3`. The locals in `invoke` are named `obj`, `obj2`, `iF` and `iF2`. Rename everything so each name matches the field it fills or the role it plays, without changing behaviour. That lets reviewers check the argument order against `RangeSliderImpl` at a glance.

The class holds fifteen final fields with readable names: `modifier`, `value`, `onValueChange`, `enabled`, `valueRange`, three callbacks, two sources, three shapes, `changed` and `defaults`. The constructor fills them from parameters whose names tell you nothing, or mislead you. `scrollStateRef` and `scrollStateRef2` are typed `MutableInteractionSource`. `shapeHolder`, `shapeHolder2` and `shapeHolder3` are `Function3` values. `floatRange` and `floatRange2` both look like ranges, but one is the current value and the other is the allowed range. That last pair is exactly where a swap could slip through review.

The fix is to give each constructor parameter the same name as the field it is stored in. This is the most direct choice, because the fields already carry the intended names. Any other scheme would bring back a mapping the reader has to keep in their head. Once the names match, every `this.x = x` assignment checks itself, and a missing or crossed assignment stands out.

In `invoke`, the two `Object` arguments become `composerArg` and `changedArg`. The first is cast to `Composer`. The second is unboxed with `intValue()` and the result is thrown away. I keep that unboxing statement as it is, because dropping it would alter the cast-check behaviour. `iF` becomes `changedFlags` and `iF2` becomes `defaultFlags`. That way the last two arguments passed to `RangeSliderImpl` read as what they are. The existing comment says the defaults mask is passed through without having its low bit set. So `changedFlags` is still computed from `this.changed | 1`, while `defaultFlags` comes from plain `this.defaults`. I keep that asymmetry exactly. The separate declaration and assignment of the changed flags can stay too, since only the name changes.

Nothing else needs to change. Constructor parameter names are not part of the call contract on the JVM. Callers that build this lambda positionally are unaffected, because the parameter order and types are unchanged. The argument order into `RangeSliderImpl` stays identical, and so does the return value of `Unit.INSTANCE`. Whatever constructs this class probably does so positionally, but it's worth a quick search to confirm there are no reflective or named uses.

A test should pin down that behaviour is unchanged. Construct the lambda with distinct values for each field, invoke it with a composer, and check that `RangeSliderImpl` receives them in the same positions. The changed mask must arrive with its low bit forced on, and the defaults mask must arrive without it. A test with `changed = 0` and `defaults = 0` shows that asymmetry most clearly.